Composables in this part of the app have no short way to read the current theme's colours, text styles and shapes from the composition. Each one has to fetch the theme value itself. Code here needs a single, consistent way to get them so the UI follows the active app theme.

Right now Logger2 only holds the ComposeUiNode setters that the inlined Layout passes to the node updater: SET_MODIFIER, SET_KEY and their aliases. It has nothing for theme access. Any composable that needs a colour, text style or shape has to consume ThemeLocals.THEME from the Composer, cast the result to ThemeValues and pick out a field, all inline. I want three static helpers here, colors, typography and shapes. Each takes the Composer, consumes ThemeLocals.THEME and returns one field, so callers stay short and all read the theme the same way. AppLogger is getting matching colors and typography helpers for the composables that live there. I'm keeping these as plain static methods next to the existing setters rather than adding a new holder, because this class is already where such shared composition helpers sit. I'll update the class comment to say so.

The cast to ThemeValues assumes ThemeLocals.THEME always provides that type. I still need to check its default, in case something reads it outside a provider. Each helper consumes the local separately, so a caller that wants both colours and typography reads it twice. That should be fine, since it is the same snapshot within one composition. A test should provide a known ThemeValues through ThemeLocals.THEME and check that each helper returns exactly that instance's colors, typography and shapes. It should also check that a changed provided value shows up on recomposition.